The text-to-speech reader has several faults. After it stops and is started again, the queue no longer advances from one item to the next. Items whose page cannot be fetched and that have no stored content are not skipped with the "no data" message. The mobilizer request breaks on URLs with special characters. Pauses come only once per paragraph instead of a short one after each sentence and a long one at the paragraph's end. Tapping a playlist item while speech continues lets the old sentence's end count for the new item.

When the service stops, it stops and shuts down mTts and sets it to null, but it leaves mIsSetCompletedListener true. That flag probably stops the completion listener from being attached twice, so the next engine created on a later ACTION_INIT_TTS never gets it. Items then never advance. I reset the flag at the same place mTts is cleared. I prefer this to always reattaching the listener, because the flag should describe the engine that currently exists. The mobilizer URL is built by plain concatenation. I encode it with URLEncoder as UTF-8 so query strings and other special characters in the article URL cannot corrupt the request. The call sits inside the existing try, so the checked encoding exception needs nothing extra.

In the loading code, text falls back to item.content, but if that is empty too, it continues to prepareText with nothing. Returning false there lets the existing not-loaded path handle it, which probably shows tts_no_data and moves on. In the speaking loop, playSilence comes after the per-sentence loop and still tests j against paragraph.size() - 1. That means one pause per paragraph, and probably always the short one. Moving it into the loop gives 400 ms after each sentence and 1000 ms after the last one.

playItem sets mCurrentPosition and loads the new item while the engine may still be speaking. The completion of that utterance would then be credited to the new item. Calling stopTTS() first clears this. Tests should cover these cases: an unfetchable, contentless item is skipped with the toast; a second start still reaches item B; the silence durations match the sentence and paragraph boundaries; and after playItem, finishing the old utterance does not mark B read.